The project no longer builds, because the GraphQL operation variables and input types have been renamed. Many Kotlin call sites in the scheduler repository still pass the old argument names. These include the members-available-for-shift query, the paged query with the pending-only flag, and the bulk shift selector conditions. Each call should match the current generated API so the app compiles and every value reaches the right variable.

Right now `SchedulerRepository` builds `MembersAvailableForShiftQuery` with `shiftActionType`, `newPositionId`, `newSiteId`, `newShiftDate` and `shiftDate`. A query further down passes `wasApplied` for the `onlyPending` flag. `BulkShiftsSelectorQueryConditionsInput` receives `shiftIds`. The generated classes now expose `actionType`, `positionId`, `siteId`, `date`, `availabilityListDate`, `onlyPending` and `includedShiftIds`, so these named arguments no longer resolve. The same kind of rename runs through `SchedulerFiltersInput`, `ConversationInput`, the shift and time-off forms, and the leave and open-shift request repositories, so I fix those call sites too.

I keep named arguments and rename them one by one, rather than switching to positional calls. Several parameters share a type, so positional calls could silently swap values such as site and position IDs. Renaming the GraphQL variables back is probably not an option either, because input type fields like `includedShiftIds` follow the server schema.

One edge case needs care. The comment says the query needs both the new shift date and the availability date, so `shiftMoveTargetForm.date` must still feed both `date` and `availabilityListDate`.

Beyond a clean compile, a test should pin down the request variables. It should check that the pending-only flag is sent as `onlyPending` and that the bulk selector carries the IDs under `includedShiftIds`.